The cleaning layout's field holding the amount of memory freed is named itemCount, which suggests a number of items rather than bytes of memory. Readers of the cleaning code misread what gets handed on as the freed memory. The field's name should say what it holds.

In CleaningLayout, the field itemCount is not a count at all. The cleaning runnable adds item.size to it whenever an item's type is 8 (memory), and every other item's size goes into freedSize. finishCleaning then passes itemCount to activity.showCleanedResult as the memory-freed figure, alongside freedSize. The runnable's own doc comment already has to explain that itemCount is the memory freed. The name is easy to confuse with scannedCount or selectedCount, which really are counts. I'm renaming it to memoryFreed so the name matches its meaning, without adding a comment to patch over the mismatch.

The rename changes no behaviour. The field keeps its type and starting value, the progress calculation still adds both sums, and the "cai" preference write stays as it is. Every reference has to change: the runnable's accumulation, its progress sum, and its doc comment. Other readers of the field in the project still need a search. Because this is purely a rename, the project compiling is most of the check. A test should confirm that a type-8 item's size reaches showCleanedResult as the memory value and that other items' sizes reach it as the freed size.